The goods received report has no automated test, even though the stock adjustments and stock value reports are covered by the stock reports test. A regression could therefore pass unnoticed: a delivery note's line missing from the report, a wrong extended cost, or the report page no longer refusing a date range that ends before it starts. I want a test that prints a real delivery note line through the report runner, checks its content and cost, checks that the page validates the date range, and leaves no test rows in the database.

The stock reports test already drives the report controllers against the Spring context and the report runner. It checks the generated report XML through `newestReportXml`, and it checks page validation with the `validate` helper. Its cleanup removes stock movements 2990001 and 2990002 and stock row 2990001. The class comment still describes only the adjustments and stock value reports and mentions a single movement, so it lags behind the cleanup. The goods received report is not exercised at all, and it works from delivery notes rather than stock movements, so none of the existing fixtures feed it.

I follow the pattern of the other report tests. I insert a delivery note 2990001 with number H29T3 for supplier 4601 and org unit 1, dated 2026-12-03. I add one line for product 4803 (SKU 480003, the tea) on unit 2251, with 5 units received at cost 14.4. I prepare a `GoodsReceivedView` through `GoodsReceivedDisplayCtrl` so its defaults are filled in, as the page would. Then I restrict the range to delivery note H29T3 on both ends and run `GoodsReceivedCtrl`. Narrowing by delivery note number keeps the run small and keeps the check independent of other delivery notes in the seeded data. The test records a start time before the run, so `newestReportXml` only picks up XML written by this run.

The test should pin down several things. The forward path must point into `/reports/temp/goodsreceived_` after URL decoding. The XML must carry the advice note H29T3, SKU 480003, 5 delivered, and an extended cost of 72.00, which is 5 times 14.4 printed with two decimals. That cost check is the one most likely to catch rounding or formatting slips. The page must also refuse 03/12/2026 to 02/12/2026 on `/processGoodsReceivedReport` with "Date from must not be after Date to.", matching the existing date-range test for adjustments.

Cleanup has to delete the line before the header, since the line refers to the note. The cleanup method already runs for every test, so these deletes also cover a failed earlier run that left rows behind. I will update the class comment to name the wastage report as well, since movement 2990002 already appears in the cleanup. The comment should also cover the goods received report and the delivery note, so it matches what the cleanup removes. The ids 2990001 are reused across tables, which is fine because they live in different tables. I still need to check that delivery note 2990001 and the number H29T3 do not collide with the seeded schema.